Resetting a password that contains "&" stores the wrong password: the value gets cut off at the "&" when the request is sent. Any password characters a user types should reach the server intact, so that they can log in afterwards with exactly what they chose.

At present HttpMessage.getparam joins each non-empty map entry as key=value& with the raw value. A value that contains "&" therefore gets split into an extra pair on the server side, and the reset stores only the part before it. The cleanest fix is to URL-encode each value (UTF-8) where the pairs are joined. Escaping only "&" in the password screen would leave every other field, and characters like "=", "+" or "%", exposed to the same problem. Keys stay as they are. The doc comment should say that values are encoded. I still need to check whether the signature is computed over the encoded or the raw string, so that the server's check still matches.

In the reset-password test I type "abc&123" into both new-password fields and still expect result code 12307. I then assert that the user's stored password is exactly "abc&123". That pins down that the value arrives whole and not truncated at the ampersand. Other test helpers or fake-server parsing probably need to decode the values too, and I should verify that.